The popup classes for sharing and for the short-video title bind their click handlers through a redundant local alias of the popup itself (`val pop = this`), so every call reads `pop.dismiss()` or `pop.listener...`. This is noise that hides intent and invites inconsistency. Handlers should address the popup's own members directly, with no change to behaviour.

In `onUiCreate` of `SharePop`, a local `pop` is set to `this`, and every handler uses it. That covers the cancel, share, download, delete and report handlers; cancel only calls `pop.dismiss()`, and the other four call `pop.dismiss()` and then `pop.listener.onX(data)`. The lambdas already capture the enclosing instance, so `dismiss()` and `listener` resolve to the same members without the alias. The alias adds nothing, and it makes the popup look as if it could be swapped for something else. I will delete the alias and call the members unqualified. I will not switch to `this@SharePop` everywhere, because that only repeats the clutter in another form.

Order stays the same: each action still dismisses first and then calls the listener with `data`. The visibility branches for `videoType` are untouched. `ShortTitlePop` uses the same pattern in its close and follow handlers, so I will clean it the same way to keep the two popups consistent. Existing click tests should pass as they are: dismiss fires, then the matching listener callback gets the same data.